Tidy up small code-quality warnings in the properties table viewer and the component property section. Drop a redundant cast, a single-use temporary variable and the import that becomes unused, so the code reads cleaner and static analysis stops flagging it. Behaviour must not change.

In PropertiesTableViewer's label provider, the checkbox branch casts the result of eGet to Boolean before passing it to Boolean.TRUE.equals. equals takes an Object, so the cast adds nothing. I can drop it and the comparison still behaves the same. A null value still lands in the UNCHECKED branch and does not throw. The column text method stores the conditional in a local, ret, only to return it on the next line, so I can return the expression directly.

ComponentSection has the same pattern. A Point local holds computeSize(SWT.DEFAULT, 200) just to pass it to setSize. Inlining that call leaves the Point import unused, so that import goes too. None of this changes behaviour. No new test is needed beyond checking that checkbox columns still show checked or unchecked correctly and that text columns still show the same strings.